The module does not build. Files import the logging helper from different packages that don't agree with each other. StreamThread also declares a public stop() that clashes with the final stop() it inherits from Thread. Everything should compile against one logging package while keeping the same external-stop behaviour.

Right now StreamThread imports LogUtil from com.app.log. Its sibling files use com.app.logging and com.applog.util, so the logging helper effectively lives nowhere consistent. I'm pointing all of them at com.log.util.LogUtil rather than keeping three aliases. The bigger problem is that StreamThread extends Thread and defines public void stop(). Thread.stop() is final, so the compiler rejects the override. The method cancels tasks, sets cancelled and finished, and tears down the timer, writer and reader without reporting a result. I'm keeping that body and renaming the method to stopTransfer. Suppressing or restructuring around Thread wouldn't help, because a final method can't be overridden.

In closeReader, the SelectorReader call changes from stop() to shutdown(), probably for the same naming reason on that class. I still need to confirm SelectorReader actually exposes shutdown(). Every caller of StreamThread.stop() has to move to stopTransfer(), otherwise it hits the deprecated Thread.stop(). A test should check that stopTransfer sets cancelled and finished and delivers no result callback.